The coroutine bodies, such as ChangeFormStatusEffect's invokeSuspend, check the incoming result through an unclear helper, T3.g_2.f. A reader cannot tell what that call does. The check should use the standard Kotlin result check, so its intent is plain and matches the other suspend lambdas.

ChangeFormStatusEffect.invokeSuspend opens by passing the incoming result object to T3.g_2.f. Then it logs formId and goes on to viewModel. From the call site alone I cannot tell what T3.g_2.f does. In a suspend lambda's invokeSuspend, that first call is probably the step that rethrows a failed result before the body runs. I will swap it for kotlin.ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. The two log calls and the use of viewModel stay as they are. I should check that T3.g_2.f really is equivalent before relying on that.

Doing one call site at a time would leave the same unclear helper in the other places. So I will apply the same swap across CachedStoresLoader, SumSealedRefunds, SumPrivateRefunds, LanguageLoader and FormLoadMapper. FormLoadMapper also has a stray s5.Unit import, which I will change to kotlin.Unit. A test should pin two things: a failed result passed to invokeSuspend throws before anything is logged, and a normal result still reaches the formId logging and viewModel.